CyvaLioUseCaseFactory and the other provider classes are typed against an opaque interface, l.a.a, instead of the standard injection provider interface. That makes them hard to read and hard to plug into code expecting a normal javax.inject Provider. They should implement and accept standard Providers, with unchanged behaviour.

Today CyvaLioUseCaseFactory implements l.a.a, holds a repositoryProvider typed as l.a.a<CyvaLioRepositoryImpl>, and on every get() builds a new CyvaLioUseCase from a fresh repositoryProvider.get(). Nothing about that logic is wrong. The problem is the type. l.a.a is an unclear name that says nothing about its contract, yet it is used as a get()-style provider. I am moving the class to javax.inject.Provider: it will implement Provider, and both the field and the constructor parameter become Provider<CyvaLioRepositoryImpl>. The get() body stays as it is.

This is part of a wider sweep. The repository factories, the use case factories in profile, trainer and list, ProductsLoaderProvider, CacheFactory and CallManagerFactory all move the same way. A few files, such as SavePokemonUseCaseFactory, still declare "implements a" once their l.a.a import goes away. Those probably need a look, or they won't compile. I keep the raw Provider in the implements clause, as the rest of the sweep does, and don't add a type argument. Any callers that build these factories with l.a.a instances also need checking. A test should confirm that get() returns a new CyvaLioUseCase each time and calls the repository provider once per call.